After a participant transfers their BIRTHDAY_13 winnings to a chosen account, the promo screen keeps showing the state it had before the transfer. On success, the state should be updated to the promo info the server returns after the transfer, so the balance and status are current.

At the moment the BIRTHDAY_13 action set has TransferMoney, which carries the accountId, and TransferMoneyFail, which carries the cause. Nothing represents a successful transfer. So when the call goes through, nothing reaches the store to say what the promo looks like afterwards. The repository's transferMoney answers with a Bday13FullInfo. The simplest fix is to send that object onward in a new TransferMoneySuccess action and let the reducer copy it into the state's data. That is better than firing a separate refetch: it avoids a second round trip, and it avoids a window in which the stale data can still be seen.

The middleware changes TransferMoney into either TransferMoneySuccess or TransferMoneyFail. It catches only StatusException, so any other error probably still propagates. The reducer sets data on success and leaves selectedAccount alone. TransferMoneyFail still falls through without changing the state. Tests should check two things: that a success replaces data with the returned info, and that a StatusException produces TransferMoneyFail while leaving data untouched.